On the price-and-stock screen of a multi-spec goods, the toolbar's right-hand text does not read "选择规格". It comes from the wrong attribute, so the entry into the spec editor is missing or shows the wrong text. Merchants need that entry to reach a goods' specs from the price screen, and it should be covered by a test.

PtCommonToolBar reads its right text with getString(R.styleable.PtPlusMyMenuItemCl_rightTitle) on a TypedArray obtained for the PtCommonToolBar styleable. That index belongs to another styleable, so the value it fetches is whatever PtCommonToolBar attribute happens to sit at that position. This is probably why tv_right on EditStockPrice2_New_PActivity is wrong. I will read PtCommonToolBar_toolbar_right_text instead and drop the comment that describes the mismatch. I also need to check that the price screen's layout sets toolbar_right_text to "选择规格", which is what the new assertion expects.

In the existing changesPriceAndStockOfASpec test, once the two spec rows have loaded, I assert that tv_right reads "选择规格" and is VISIBLE. Then I click it, wait for the EditGoodsSpec2_New_PActivity child to show "规格" and "小份", and finish it before the price edits go on. Finishing the child keeps the rest of the test unchanged. Checking both the text and the visibility rules out a toolbar that is hidden or blank. The Charging ViewBinding's hard-coded ids go in the same pass, together with its test in PtPlusGoodsTest.